When a flat-data deserialize node carries a graph fetch tree, the generated Java should cover only what that tree fetches. Today, a flat-data definition whose sections map to several classes probably gets Java for every section's class, even those the tree never touches. That is unneeded generated code, and more code that has to compile at plan time. The wanted outcome: a section whose class the tree does not fetch gets no generated class, and the section the tree does fetch still deserializes records correctly when the generated code is compiled and loaded.

The existing test builds a FlatData with a person and an account section, generates code for a node over both classes, and then compiles it. It writes each generated class to a file in a temp directory, runs javac with the test classpath, loads `_pure.plan.root.FlatDataDeserializeSpecifics` through a URLClassLoader, and asks it for the FlatDataContext. It then makes objects from records per section and reads them back through getters. That node has no tree, so generating for every section is what it should do, and that test has to keep passing.

What is missing is the case where the node does carry a RootGraphFetchTree. The tree names one class and the properties to fetch. A section bound to some other class has nothing the plan will ask for. Generating an `_Impl` for it is waste, and it is also more code for javac to get right. Where the node's tree is set, the generator probably walks every section regardless and emits a class for each. I need to confirm that in the generation code for this node before changing it. The fix belongs there: restrict the per-section class emission to the tree's class when a tree is present, and keep the current behaviour when it is absent.

I prefer filtering on the tree over asking callers to pass only the relevant classes to the node. The node already holds the tree, and the sections are part of the schema, not of the query, so the generator is the one place that knows both. I also won't drop the sections themselves from the context's shape without a closer look. Whether `sectionToObjectFactory("desks")` should then fail or return nothing is something I need to check against how the runtime uses the context. The new test deliberately only exercises the fetched section.

There are edge cases to watch. The fetched class's property types don't have to match the section's field types exactly: in the test, Trade's `price` is a Float while the section field is FlatDataDecimal, and a Double is supplied in the record. The generated factory has to keep converting that correctly. Boolean and Integer fields should also come through unchanged. The tree in the test fetches all of Trade's properties. A tree fetching only some of them still needs the class generated, so the filter is by class, not by whether every property is fetched.

On the test side, the compile-and-load block should become a private helper, since both tests need it. It takes the GeneratedCode and the directory, and returns the context the specifics create. The first test then shrinks to one call, and its assertions stay the same. I need the RootGraphFetchTree import to type the tree I build from Trade's properties, each wrapped in a PropertyGraphFetchTree.

The new test should pin down the exact list of generated class simple names, in order: FlatDataDeserializeSpecifics and Trade_Impl, with no Desk_Impl. It should also compile that code and make a Trade from a trades record. Reading back ticker, qty, price and settled as "ACME", 5L, 12.5 and true shows that leaving the other section out does not break the specifics class, which still has to compile without references to a class that is no longer generated.